The ad entry point only sets ads up; it offers no way to show them. Screens that want an enter ad, a launch ad, an in-app interstitial or an exit ad have no single place to ask, and nothing promises that the screen's follow-up work still happens when ads are off or none is ready. A build with ads disabled must still move through every screen normally. Screens also need to preload placements, hide the enter ad, switch exit ads off, and set ads up at process start before the full configuration is known.

Today every public method of AdManager apart from getInstance and getRegistry is a setup call guarded by DebugFlags.adsEnabled. One method takes a Context and a config, hands the config to adProvider and fills the registry settings (request builder, debug flag, primary and secondary option, label). Nothing shows an ad. The preference reads go through AppPreferences, which now lives on as AppPrefs in the prefs package, so those two calls and the import move there.

The real need is the show side. Each interstitial caller passes an ad builder that holds an after-ad action. If the manager simply skips the call when ads are off, that action never runs and the screen stalls. So my rule is that every show method that takes an after-ad action either shows an ad or runs the after-ad action at once, and I state that in the class comment. In showInterstitial the check is whether ads are enabled and the request is not an exit ad while exit ads are off. If it is not allowed, or if registry.show returns false because nothing is loaded, ad.runAfterAd() runs. When a placement is given I register the builder first through addAd, so the registry knows it before it tries to show. showAd, for the enter ad, passes a null placement and skips that step. showAdLoading has no loading screen to show yet, so it runs onDone when it is not null.

I keep the hide and exit switches as plain fields on the singleton instead of storing them in preferences. They are per-process state that screens flip as they go. exitEnabled starts true, so exit ads work until someone turns them off. showLaunchAd does nothing when ads are off or the enter ad is hidden. Unlike the interstitials it has no continuation. preloadAds follows the same adsEnabled guard as the setup methods. I also add three public Object fields for the enter, gift and exit run configs. They stay null until the ad SDK fills them, so readers have to handle null.

For start-up, init(Context) calls initialize with a plain new AdConfig(). AdFlowHelper.initAllAds later calls initialize again with the real config, which replaces it. Its call moves from initAds to initialize, which is probably the name of the existing setup method. A small static getResourceString looks a string up by name and returns null when getIdentifier gives 0, so callers can check optional strings safely.

Other code has to match. AdRegistry needs preload, showLaunchAd and show(placement, builder). show must return a boolean and accept a null placement. AdBuilder needs runAfterAd. addAd must already exist on AdManager, and I still need to check whether it has its own adsEnabled guard. The Activity parameter of showAd and showAdLoading is unused for now, and that is fine.

Tests should cover these points. With adsEnabled false, showInterstitial, showAd and showAdLoading each run the action exactly once. With ads on, an exit builder runs its action without calling registry.show once setExitEnabled(false) is set. When registry.show returns false, the action still runs. When it returns true, the action is not run by the manager. showLaunchAd stays silent when the enter ad is hidden. getResourceString returns null for an unknown name.